The engagement-launch screen is full of unclear literals and needless casts. Toasts pass a bare 0 as the duration, with a comment explaining that it means a short toast. The address picker is started with a bare request code 2 that must match what onActivityResult checks. Error messages from the code map are cast to CharSequence, and a clicked view is cast to TextView just to call equals. I want this screen cleaned up so the code says what it means, with no change in behaviour: same toast lengths, same messages, same address-picker round trip.

Every toast in this activity is built with `Toast.makeText(..., 0)`. That covers the validation chain in the form check, the upload-status handlers (uploading, success, failure), the worker-thread path in `verificationCode`, and the server-error branch for codes other than "1001" and "1011". In one place a comment spells out that 0 is `Toast.LENGTH_SHORT`. The comment only exists because the literal hides its meaning. Using the named constant makes the comment unnecessary and keeps the duration the same, so I'll drop the comment with the literal.

The address picker has the same issue. `UiController.toSelectEngagementAddressActivity(this, 2)` carries a comment saying the 2 is the request code that `onActivityResult` compares with `REQUEST_CODE`. Passing `REQUEST_CODE` itself ties the two ends together by construction, so they can't drift if someone changes the constant. I'll reword the comment so it no longer points at a literal. Before switching, I need to confirm that `REQUEST_CODE` currently holds the value that was being passed. If it doesn't, address selection would stop working. The comment strongly suggests it does, but I'll check the declaration.

The casts come next. `(CharSequence) SingleCodeMap.getInstance().get(...)` shows up in the server-error toast and in `verificationCode`. Dropping the cast only compiles if `get` already returns something assignable to `CharSequence`, probably `String`, so I'll check that signature first. If it returned `Object`, the cast would be doing real work and would have to stay. In `verificationCode` there is also a `message` local that is set to null, assigned once, and then copied into a final `text` for the runnable. I'll assign the map lookup directly to the final `text` and remove the extra variable. The runnable still posts the toast through `runOnUiThread`, because the upload checks its code off the main thread. A null lookup result behaves exactly as before, since the same value reaches `makeText` either way.

The `(TextView) v` casts inside `engagement_date_textview.equals(...)` and `engagement_time_textview.equals(...)` add nothing. `equals` takes an `Object`, so the cast only adds a theoretical `ClassCastException`. The switch already branches on the view id, so the outcome is the same: `SHOW_DATAPICK` or `SHOW_TIMEPICK` goes on the message, and the message goes to `saleHandler` unchanged.

This is part of a wider sweep, so I'll apply the same rules to the neighbouring screens instead of leaving this one as an island. That means replacing bare 0 toast durations and `SharedPreferences` modes with `Toast.LENGTH_SHORT` and `MODE_PRIVATE`/`Context.MODE_PRIVATE`. It also means removing the `SingleCodeMap` and `PaseJsonUtils.paseJson` casts where the return types already fit, and replacing meaningless names such as `arg0` and a button called `mTextView` with descriptive ones. None of this should alter control flow; the aim is readability and fewer comments that only exist to explain literals.

The test bar is "nothing observable changes." Each validation failure except a missing `pkAddress` should still show its message as a short toast. The three upload states should still toast and toggle the progress bar and status tip as before. A server error code should still show its mapped text, and "1011" should still open the login dialog. Tapping the site field should open the address picker, and the result should come back through `onActivityResult` and be accepted, which confirms the request code still matches. The date and time fields should still open their pickers. A clean compile is itself a useful check that the removed casts were truly redundant.